The generated CIM wrapper for J2EE JavaMail statistics builds its method arguments and property setters with bare numeric type codes such as 8, 12 and 6. Nothing tells a reader that 8 means string, 12 datetime and 6 uint64, and a mistyped number would silently attach the wrong CIM type to a value. The type of each argument and property should be readable at a glance and checkable against the Java value it carries. The wire behaviour must not change. The same cleanup is wanted across the sibling statistics wrappers so they stay consistent.

In this class, `ResetSelectedStats` adds a "SelectedStatistics" `CIMArgument` with `new CIMDataType(8,0)`. The property-list builder's setters do the same kind of thing. `setCaption`, `setDescription`, `setElementName` and `setInstanceID` pass code 8 with `String` values. `setSampleInterval`, `setStartStatisticTime` and `setStatisticTime` pass code 12 with `CIMDateTime`. `setSentMailCount` passes code 6 with `UnsignedInteger64`. The pairing is only correct if you already know the numbering. The class itself gives no hint, so the problem is readability and a risk of silent mismatch, not a known functional bug.

The fix is to replace each bare code with the matching named constant on `CIMDataType`: `STRING`, `DATETIME` and `UINT64`. I am keeping the same two-argument constructor and leaving the second argument at 0. That keeps the change purely lexical, without touching how arrays or sizes are expressed.

I considered introducing local constants or a helper that maps Java types to CIM types. That would add indirection and diverge from the sibling wrappers, which follow the same pattern. The library's own constants are the natural vocabulary.

I still want to confirm that the constants carry the same integer values the literals used (8, 12, 6, and 4 for `UINT32` where sibling classes use it). If they do, the behaviour is identical; if they don't, the old code was wrong in a way I'd need to flag.

The sibling classes change the same way: the SA endpoint connection statistics, label reader stat data and database resource statistics wrappers, and probably more. Some of them carry comments that describe codes like `CIMDataType(8,0)` or `CIMDataType(12,0)` by number. Those comments will no longer match the code text and still need a look.

For testing, I would pin down that each builder setter produces a `CIMProperty` whose data type equals the expected `CIMDataType` constant. That means `STRING` for the four string setters, `DATETIME` for the three time setters and `UINT64` for `SentMailCount`. A test should also check that `ResetSelectedStats` sends its "SelectedStatistics" argument with the same type as before. Comparing against the old numeric construction in the test would directly confirm the values are unchanged.